The older sign-in screen, EnterActivity, is declared in the app but nothing starts it. Its login, register and reset steps have no tests, so nobody knows whether they still work against the server. I want tests covering each step. Logging in with phone and password should reach the main screen as that user. Registering with the SMS code should do the same. Resetting should store the new password and log in. These tests should reuse the sign-up test helpers rather than copy them, so both screens are checked the same way.

SignUpTest already has the helpers I need. openPage clicks a link and returns the view of the fragment that opens. signedOutLogin clears the stored user and the session, then builds a LoginActivity. fillIn types the phone, asks for a code, reads the code the test server sent, and fills in the code and password. accountOf reads the server's accounts, and md5 hashes a string. All of these are private, and openPage takes a LoginActivity. An EnterActivity test cannot use any of them, so I would have to duplicate them.

Instead I make them package-visible and static. openPage takes any FragmentActivity, since all it needs is findViewById and getSupportFragmentManager. I split the sign-out part of signedOutLogin into its own signOut, so a test that builds a different activity can still start signed out. The new test sits in the same package and calls these helpers directly. That is simpler than moving them into a shared base class that other tests would then inherit.

The tricky part is fillIn. It calls idle once after clicking get_key and expects the code to be there already. On a screen where checking the phone and requesting the code run one after the other, a single idle is probably not enough. So I record server.smsCode(phone) before the click and keep idling until it changes, for at most five rounds. Comparing against the earlier value matters for the reset case: that phone may already have a code on record, so checking only for non-null could pass too early. The "no code sent" assertion stays as the final check. The tests should pin down three things: the next started activity is MainActivity, the logged-in uid matches the server's uid for the phone, and after a reset the stored password equals md5 of the new one.